The checkout basket tests seed Realm data through calls to an unclearly named method, `O`, on the default Realm instance. Across the codebase, Realm is also reached through an opaque `io.realm.x_2.Q()`. These names hide what the code does and make tests hard to follow. The tests should call the standard Realm API by its real names.

In this test class, `setUp` stores a fresh `CheckoutSettings` by calling `Realm.getDefaultInstance().O(...)`. The helper that seeds an `AppConfig` calls `realm.O(given)` when no config is stored yet. Otherwise it updates the integrations inside a transaction. From how it is used, `O` is probably Realm's `copyToRealm`, but a reader can't tell that from the name. The same problem runs through production code, where the default Realm is fetched through `io.realm.x_2.Q()` instead of `Realm.getDefaultInstance()`.

I'll replace `O` with `copyToRealm` in both places here. The rest of the file stays as it is, including the `beginTransaction` update path. Sibling tests such as `BasketAfterAddTest` and `MultiCallbackTest` need the same swap. The `x_2` imports and calls in the fragments, adapters, runnables and query writers have to become `Realm` and `getDefaultInstance()`, and any remaining references need a search. The existing tests should still pass, which shows the seeding behaves the same under the real names.